The shared UI library's helpers and theme values have been renamed: the text-style colour parameter is now `color`, and the app-bar and navigation-button parameters are renamed too. The app modules still use the old names and no longer compile. Their call sites need updating so the project builds again, with no change to how anything looks.

In SelectBox, both `mmgDefaultTextStyle` calls still pass the colour as `fTextColor`: white or `mmgBlue` for the bold title, and white or `mmgGreyDark` for the medium subtitle, depending on `selected`. The helper now takes that argument as `color`, matching Compose's own `TextStyle`, so these named arguments no longer resolve. The fix is to rename the argument at each call and leave the values and conditions alone. Font weight, size, letter spacing and line height stay exactly as they are.

I could add a deprecated `fTextColor` overload instead, but that keeps two names around, and the other call sites are moving to `color` anyway: Title, SubTitle, the app-bar `title`/`navIcon` and navigation-button `tint` parameters, and the lowercase theme imports aliased in MmgDialog. A successful compile is the main check. Existing previews or screenshot tests should still show the same colours in both the selected and unselected states.